The timer screen code builds its text sizes and offsets by passing bare numbers, 4294967296L and 8589934592L, as the unit argument to the text-unit packing helper. Nobody reading it can tell that one means sp and the other em. The typography code already names the sp value, but only privately, so the timer code cannot use that name. I want the sp and em unit values to have one shared, readable name that every caller uses. Nothing on screen should change: every size, baseline shift and font size must keep its current unit and value.

The timer UI file calls `android.support.v4.media.session.b_2.O(value, unitBits)` in several places. `O` packs a text unit: the unit goes in the high bits and the float's raw bits go in the low 32. The row height in `timerContent` and the spacer height in `timerScreen` take the theme's body font size in sp (4294967296L) and convert it to pixels. `fractionLabel` uses sp for its zero letter spacing and em for the raised numerator shift (-0.1) and the lowered denominator shift (-0.3). `timerDisplay` packs `timerStyle.fontSize` with the em value. Each of these is a raw long, and you only learn which unit it is by reading the doc comment on `O`.

This matters because the two literals differ by two bits in a long decimal number. A typo or a swapped unit would compile without complaint and quietly change the layout. The typography object already saw this problem and added a private `SP` constant. Because that constant is private, it solves the problem in one file only, and the timer code still repeats the literal.

I plan to move the names next to the function that uses them. `SP` and `EM` become public `const val`s on `b_2`, placed right beside `O` and its comment, which already describes the 0x1_0000_0000 and 0x2_0000_0000 unit bits. The typography object drops its private copy and imports `b_2.SP`. The timer file imports both `SP` and `EM`. I considered two other options: keeping a private constant in each file, or adding sp- and em-specific wrapper functions. Copies in each file can drift apart, and the private constant shows that this has already begun. Wrappers would change every call shape for no real gain. Constants are the smallest change and keep `O`'s signature the same.

Because these are `const val`s, they are inlined at compile time. The generated calls therefore pass exactly the same numbers as before, so behaviour cannot change. I need to keep every call on the unit it uses today and not "tidy" any of them. `timerDisplay`'s font size stays em, and the two baseline shifts in `fractionLabel` stay em. The zero letter spacing and the two height calculations stay sp. The negative shift values are not affected by this change: `O` still masks the float's raw bits to the low 32 bits, and the unit bits are simply ORed above them. One Kotlin detail to check: members of an `object` can be imported by name, so `import android.support.v4.media.session.b_2.SP` works. Where a file also refers to `b_2` by its full path, the import only shortens the constant's name.

The same literals probably appear in other UI files that call `O`. Those files still need a look, and their calls should use the same constants so that no raw 4294967296L or 8589934592L values remain. This change covers the typography object, the shared `b_2` object and the timer file. I will search the project for both numbers before calling it done.

For tests, I would pin the constants to their values: `SP` equals 4294967296L and `EM` equals 8589934592L. I would also check that `O(22f, SP)` and `O(-0.3f, EM)` produce the same longs as the literal calls did, including for a negative value, so a later edit to either constant is caught at once. A screenshot or layout check of the timer row height and the fraction label would also confirm that nothing moved. Since the compiled output should be identical, any difference there would point to a call where the unit was swapped by mistake.